The blocked-app dialog content still types its lock-open icon with the project's own VectorIcon class. The rest of the code base now uses the standard Compose ImageVector for icon types. That leaves this file as a holdout and a likely type mismatch with Components.lockOpenIcon(). Bring it into line.

Right now DialogContent imports app.vector.VectorIcon and stores the result of Components.lockOpenIcon() in a local of that type. The value is then used when building the BlockedApp row. Other files are moving the same way: a row composable, and ComposableLambdas for the cached search and more-vert icons. They now declare their vectors as androidx.compose.ui.graphics.vector.ImageVector. So lockOpenIcon() probably returns ImageVector too, or soon will. The VectorIcon local would then stop compiling or need a cast. The smallest fix is to swap the import and the declared type. Nothing else in the block changes: the skip check on the composer, the BlockedApp cast, and the app-name fallback all stay as they are.

I don't want to add a conversion or a wrapper back to VectorIcon. That would keep two icon types side by side, which is what the other files are getting rid of. I still need to check two things. First, that Components.lockOpenIcon() really returns ImageVector. Second, that whatever takes lockOpen downstream accepts ImageVector. A build of this module is enough to pin that down. A rendering check that the lock-open icon still shows in the blocked-app dialog would also help.